The helper that every method in CounterStateToggle, and in its sibling SettingBase subclasses, uses to rethrow a RuntimeException with a short context tag is currently called ExceptionWrapper. That name describes the mechanism rather than what the thrown object represents, which is an error raised inside the client. The helper is being renamed project-wide, so these classes must refer to it by its new name. Each catch block should still attach the same context string and rethrow exactly as before. Nothing the settings return or store should change, and the code must still compile.

Each method in CounterStateToggle (ny, y, q, z, r, i, j and the array-returning z) wraps its body in a try block. Its catch of RuntimeException does one thing: it throws the result of ExceptionWrapper.wrap, passing the caught exception and a tag built with a StringBuilder, such as "akp.y(" followed by ')'. The bodies themselves are small. They return constants, encode or decode value with the multipliers -1671713597 and 792945643, call SessionManager.updateEntityState, or build a fixed ModelKind array. The wrapping is the only point where this file touches the helper.

The helper is getting a name that says what it produces, ClientError, instead of how it is used. Once that happens, every reference to ExceptionWrapper stops compiling. The fix in this file is to change the receiver of each wrap call to ClientError.wrap and leave everything else alone. I could keep a thin ExceptionWrapper that forwards to the renamed class so callers keep working. I don't want that, because it leaves two names for one concept and invites new code to pick the old one. A straight rename at every call site keeps the vocabulary consistent. It also keeps the calling shape the same: a static wrap that takes the exception and a String, whose result is thrown.

I must not disturb the tag strings. They are the only thing that tells a reader of a wrapped error which method failed, and some logging or reporting probably matches on them. The tag "akp.z(" appears twice in this file, once for the method returning 1 and once for the ModelKind array method. I keep both exactly as they are. Changing either one would be a behavioural change disguised as a rename. The same goes for the odd literals passed as extra arguments, such as (short)2298 and -1510841826, and for the multiplier constants. They stay untouched even though their purpose is unclear.

The rename also has to reach the sibling classes CounterStateBasic, CounterStateBinary, CounterStateMode and CounterStateLimited, which use the same pattern with their own tags. It has to reach every other caller in the project as well. If ClientError ends up in a different package from ExceptionWrapper, the imports need updating, and I still need to check that. I should also search for any remaining textual references, such as reflection or comments naming the old class, so nothing dangles.

For testing, compilation is the main guard, since a missed call site fails to build. Beyond that, a test should force a RuntimeException through one of these methods, such as j or q, with a stubbed field or subclass if that is practical. It should then check that the thrown error is the type produced by ClientError.wrap, that it carries the original exception as its cause, and that its message still includes the exact tag, for example "akp.j()". Ordinary calls to value, the boolean and int getters, and the ModelKind ordering should return the same results as before.